The challenge side-selection screen and the profile screen that opens a challenge use bare numbers (65536, 65537, 65538) for the challenge modes. Readers cannot tell which mode each number means, and the values can drift from the activity that owns them. The modes should be referred to by name.

In ChallengeSelectActivity, the preset-side block sets a local `mode` to 65537 and switches on 65536 (home preset) and 65538 (away preset). The comment says the fixed mode matches neither preset. ProfileMatchActivity passes 65537 as the "CHALLENGERTYPE" extra, so the same literal is probably meant as the FD mode in both places. I'll replace the literals with ChallengeMainActivity.MODE_FD, MODE_HOME and MODE_AWAY. ChallengeMainActivity is the natural owner, and a switch case label needs compile-time constants, so these must be static final ints. Their values must stay 65536, 65537 and 65538 so nothing changes at runtime. I'm choosing these constants over a new enum because the value travels as an int intent extra.

In the same spirit, the 2101 result code in ProfileMatchActivity becomes SelectLeagueActivity.RESULTCODE_SELECTLEAGUE, and its comment needs updating to match. I still need to check other places that read CHALLENGERTYPE or compare these modes. A test should confirm each constant equals its old literal, and that the FD mode still skips both preset branches.